On the theme preview, pressing "redeem now" in the free pick-up window opens a coins exchange sheet. It shows three numbers: the current balance, the amount the price takes off, and what remains. None of them has a title, because the layout gives the three title fields no text. Users cannot tell what each number means. Each number needs a readable title.

When the preview page handles a gold-coin exchange, for example with a balance of "500" against a theme whose cash price is 120, it fills the sheet's number fields correctly, so the surplus reads 380. The three title views beside those numbers (my_gold_num_title_tv, exchange_use_num_title_tv and exchange_surplus_num_title_tv) come up empty. That is probably because the layout never assigns them text. I want each one bound to a string resource: gold_balance for the balance, plus use and surplus titles (gold_exchange_use_title and gold_exchange_surplus_title), which probably need adding to the strings file with their translations. Setting the text in the layout is simpler than setting it from the code that fills the numbers. The titles never change, so putting them in code would only add risk.

The test should build ResPreview with a priced theme and call onGoldCoinsExchangedImmediately on the first page. It then idles the main looper and reads the views from exchangeUpWindow. It checks that the surplus is 380, which proves the sheet is really populated. It then checks that each title equals its string resource, so a blank or wrong title fails.